The layer-effect code does its shared pixel and descriptor work through several overlapping helper classes whose method names disagree. The inner shadow effect still goes through its own shadow-specific helper set. The drop shadow, layer-effects descriptor building and shape fill code are being moved onto one shared effect-operations class and one set of pixel-copy names. The inner shadow effect needs to follow so that every effect uses the same spread, blur, contour, noise and cropping steps. Its rendered output and its default descriptor must not change.

Today the inner shadow render path works in a fixed order. It fills a target buffer with the effect colour and masks it with the source pixels. It draws the result at the offset point and applies the choke, which is a blur followed by a spread. It then applies the size blur, the contour transfer, and noise when `refEffect.noise > 0`. Finally it composites the cropped shadow back into `targetPixels`. Every step goes through `ShadowOps`. The default descriptor also gets its "TrnS" transfer item from `ShadowOps.createTransferItem`. At the end, `PixelCopier.blend` is followed by `PixelCopier.extract` to cut out the intersection.

The problem is duplication and name drift. Drop shadow is moving from `dilate`, `smooth` and `applyTransferCurve` to `EffectOps.blur`, `setSpread` and `applyContour`. The layer-effects builder is dropping `TransferSpecFactory.create` for `EffectOps.createTransferItem`. Shape fill is using `PixelCopier.blend` and `crop`. Inner shadow is the odd one out. Keeping `ShadowOps` alive only for it means two implementations of the same blur, spread and contour steps that can quietly diverge.

I will map each call one for one onto `EffectOps`. `fill` becomes `fillWithColor` and `copyFrom` becomes `maskWith`. `drawAt`, `blur`, `setSpread`, `applyContour` and `composite` keep their names, `applyNoise` becomes `addNoise`, and `createTransferItem` stays. `PixelCopier.extract` becomes `crop`. I am deliberately not restructuring the method or dropping the one-element `PixelBuffer[]` boxing. The shared helpers take arrays so they can swap in a new buffer. Changing that convention for one caller would make inner shadow unlike the others again and widen the change for no gain. Keeping each call's arguments the same makes this a pure rename at the call sites. Whether the results stay identical then depends on the `EffectOps` bodies matching the `ShadowOps` ones, and I still need to check that by reading both.

The conditions have to stay exactly as they are. The choke radius is `((refEffect.choke * refEffect.size) + 50) / 100`, and the choke runs only when it is non-zero. The blur runs only when `blurSize != 0`. Noise is skipped unless `refEffect.noise` is strictly positive. The noise origin is the channel bit-depth and pitch values offset by `layer.getLeft()` and `layer.getTop()`, and it must be passed through unchanged so the pattern keeps following the layer's position. The `setSpread` flag and the `antiAlias` and `true` arguments to `applyContour` also stay as they are.

Beyond this file, any remaining callers of `ShadowOps` and of `PixelCopier.extract` need a look. Once none remain, those members can probably go. The `createTransferItem` output should match what `ShadowOps` produced for the "TrnS" key, or saved files with default inner shadow descriptors would change. I also need to confirm that the `EffectOps` and `PixelCopier` imports resolve in this file, since the `PixelCopier` package is moving elsewhere.

A test should render an inner shadow with choke zero and non-zero, blur zero and non-zero, and noise zero and positive. It should compare the returned pixel array and intersection rectangle against the current output, including a layer offset from the origin so the noise positioning is checked. A second test should serialise the default inner shadow group node and assert that the "TrnS" item and the surrounding records are unchanged.